The test helpers keep several separate copies of the same "find the text view showing this exact text" lookup, in StudyTab, ProfileTab and CommunityBase. Other tests reach into StudyTab just to borrow it. Tests need one shared lookup that any test can use, so the copies can't drift apart.

StudyTab has a static find that walks a view tree and returns the first TextView whose text equals the argument. ProfileTab has the same walk as a protected instance method. CommunityBase has a two-argument overload that forwards to its id-aware version. PracticeTest, VipTest and ExamTest call StudyTab.find even though that class is about study screens. CoachBookingTest has its own static find that does something different: it calls findViewsWithText, which matches case-insensitive substrings rather than exact text.

I'll move the exact-match walk into AppTest as a public static find. Keeping it static lets StudyTab, a plain helper class that doesn't extend AppTest, call it as AppTest.find from dialogButton. ProfileTab's and CommunityBase's copies can then go, and their calls resolve to the inherited one. CommunityBase's three-argument overload with an id stays. CoachBookingTest's find would hide the new one, and its looser matching is intentional, so I'll rename it withText rather than merge it. Callers should keep passing as before: the dialog, the like screen's clear-favourites button, and the VIP and exam checks.